The bind method of ActivityDangerKeeperStoreAdjustBinding keeps track of the view id it is currently looking up in a local named i2. That name says nothing about its purpose, and the method's own comment has to explain what it holds. Sibling binding classes in this module are getting the same cleanup, and this one should match them. The local, its comment and the missing-view exception should all read clearly as "the id being searched". Behaviour must not change: the same lookup order, the same exceptions and the same message naming the first missing view.

The method looks up each child view in a fixed order: clCateInfo, constraintLayout, et_bag_num, et_remark, et_weight, include3, then the text views ending with tvWeightTitle. Before each findViewById it stores the id it is about to search in a local int. Every lookup sits inside a null check, so the first null drops out of the whole nested chain to the final throw. That throw builds a NullPointerException with "Missing required view with ID: " followed by getResourceName of the stored id, so the message names only the first missing view.

The trouble is only the name. i2 is opaque, and the leading comment has to explain it. Other binding classes changed alongside this one, including the stock-out detail, stock-out operate and stock-in success bindings, switch to id. In PushMessageReceiver, e2 and j become gson and jpushBean. So the aim is consistent, readable local names throughout.

I'm renaming the local to id at its declaration, at each of the fourteen reassignments, in the throw, and in the comment that names it. I considered adding a small helper that looks up a view or throws, or flattening the nesting into early returns. Either would shorten the method, but both change its structure. They would also make this file differ from the siblings, which keep the nested form. A pure rename leaves the control flow as it is, keeps the diff easy to review, and matches the other files. The local does not clash with anything: R.id is always qualified through R, so a local named id does not shadow it within this method.

The edge cases the existing comments describe stay as they are, and I keep those comments. If et_weight exists but is not a ConstraintEditText, the cast throws ClassCastException before its null check. An exception from TitlebarBinding.bind on the include3 view still propagates unchanged and skips the missing-view message. After the tvWeightTitle check, the view passed in still becomes the root. I just need to make sure every occurrence is renamed. A missed one would either fail to compile, or, if some other i2 were in scope, silently report the wrong id. Since the local is declared in this method only, a leftover reference fails to compile rather than misbehaving.

Nothing outside the method refers to this local, so no callers change. The sibling bindings and PushMessageReceiver are getting the same treatment in parallel. Other binding classes in the project probably still use i2, and those are worth a look later for consistency, but they do not block this one.

For tests, the behaviour to pin down is unchanged. Binding a complete layout should return an instance whose fields are the found views, with the passed view as rootView. Removing one view should throw a NullPointerException whose message names that view's resource name. With several views missing, the message should name only the first in lookup order, for example et_bag_num ahead of tv_remark. A test where et_weight has the wrong type should still see a ClassCastException. These tests should pass the same before and after the rename.